The category book list pages through results with pull-to-refresh and load-more, and it gets out of sync. When several requests overlap, for example a refresh fired while a load-more is still running, or a sort change, a late response from an older request can overwrite the newer list. A failed or empty load-more still advances the page counter, so the next attempt skips a page. Confirming the type-filter dialog before the resource types have loaded can also crash. The list should always show the latest request's results and never skip pages.

Right now the load method either resets currentPage on refresh or increments it for load-more, then fires an HttpClientNetworkTask whose onSuccess and onError act on whatever arrives. Nothing ties a response to the request that is current. If a slower earlier request finishes last, it calls onRefreshComplete, hides the progress bar and merges its books into the list. On top of that, currentPage is bumped before the call and never rolled back, so a network error, or a successful response that fails the existing result check (the branch that otherwise calls filterBooks and updateDataView), leaves the counter one page ahead.

I'll keep a monotonically increasing mRequestSeq field. Each load captures its own value in a final local, and both callbacks return early when it no longer matches, so only the latest request touches the UI or the data. I prefer this to cancelling the old task because I'm not sure the network task supports cancellation. A counter also works without tracking task references. The ordering in onError matters: LogTag still logs every error, but the rollback and UI updates happen only for the current request. A stale response from an old load-more therefore never decrements a page that a newer refresh has already reset. When isRefresh is false, I decrement currentPage on error and on the unsuccessful-result branch of onSuccess.

Separately, onSure in the type dialog loops over mResTypeList.size() and will throw if the list is still null, so I'll guard the loop condition. Tests should check three things: an out-of-order response is ignored, a failed load-more retries the same page, and confirming the dialog with no types loaded doesn't crash.